The opinion cache mapper no longer lines up with the shared Mapper interface: its overrides and its calls into the interface's default helpers use member names the interface no longer has. It should follow the current contract so the cache layer builds again, with mapping behaviour unchanged.

Today OpinionCacheMapper overrides copyFields to fill an OpinionDB from an OpinionModel. It overrides map and forwards it to Mapper.DefaultImpls.map. Its public toDbList forwards to Mapper.DefaultImpls.toDbList. The Mapper contract has been reworked. The field-copy hook is now update, the single-item entry point is map2, and the default helpers sit on Mapper.MapperDefaults as mapOne and mapAll. So this class has to follow. Its sibling mappers, such as AnswerCacheMapper and QuestionCacheMapper, are being moved the same way.

I rename the overrides and point the two delegations at mapOne and mapAll. The body of update stays as it is, including the checkNotNullParameter guards on the db object and the model. I keep toDbList under its current name and without @Override, because callers probably use it directly. The goal is a pure rename. A test should show that mapping one OpinionModel fills the same fields as before. It should also show that toDbList returns a RealmList with one entry per input, in the same order.